Three problems in the video status screen. Saving selected videos to the gallery always shows "Video(s) are saved in gallery." even when a copy fails, so users think a video was saved when it was not. Sharing several selected videos does not work as a multi-file share, so selecting more than one video for sharing is not handled properly. And after the action mode closes, a leftover "all selected" state can carry into the next selection. Saving should report failure honestly, sharing should send every selected video, and each action mode should start clean.

Right now copyFile returns nothing. It catches FileNotFoundException and a second exception type, logs the message and carries on. saveToGallery therefore cannot tell whether a copy worked. For every selected video it calls scanMediaFile on the target path anyway, then always shows the success toast. I want copyFile to return true after the streams are flushed and closed, and false when it falls through the catch blocks. The Javadoc needs to match: failures are logged and reported by returning false. In saveToGallery, I only scan a file whose copy succeeded. One failure is enough to switch the toast to "Video(s) could not be saved." I considered throwing from copyFile, but returning a boolean keeps the existing logging and is smaller. A partial save still counts as a failure, which is the honest message.

shareVideos builds an ArrayList<Uri> of the selected files but sets the action to Intent.ACTION_SEND. That action is meant for a single item, so a list of streams does not fit it. Switching to ACTION_SEND_MULTIPLE fixes this. A single selection also still works under ACTION_SEND_MULTIPLE with a one-element list, so I don't need to branch on the count.

In onDestroyActionMode, every entry in selections is cleared, but allSelected is left as it was. A later selectAll in a new action mode would then probably act on stale state. I reset allSelected to false there, next to the selections and actionMode reset.

The video test should select two cells, share, and check three things: the action is ACTION_SEND_MULTIPLE, there are two streams, and the first selected file is at index 1. A test of the failed save toast would also help.

The same "ignored result" pattern exists in the rename code of the player and image slider. Those renames should fall back to the old name when renameTo fails. The player test should try a name with a missing folder and check that the file keeps its name.